The popup windows name the same settings differently, and some names are misleading. In the web popup, the field that answers the double-tap-close hook is called doubleTapEnabled, and the one that answers the double-tap-hide hook is called singleTapEnabled, although no single tap is involved. The "autside" option is held in autoSide. Other popups use names such as outsideTouchClose or doubleTapRestore for the same settings. I want every popup to use one naming scheme that says what each setting does, so the code is easy to read and compare. User-visible behaviour and stored preferences must not change.

In this popup, onStartCommand reads the "doubletap" preference as an integer. A value of 2 sets doubleTapEnabled, a value of 1 sets singleTapEnabled, and anything else clears both. i() returns doubleTapEnabled and g() returns singleTapEnabled. The comment in onStartCommand only says that the values enable "the double-tap flag" and "the single-tap flag", which tells the reader nothing. The StopwatchPopup and TTSpopup already call the matching fields doubleTapClose and doubleTapHide, and their comments say "1" enables doubleTapHide and "2" enables doubleTapClose. So both taps here are double taps. The "single" name is just wrong, and I'll use the close/hide pair. The "autside" boolean adds flag j in the window-flags builder. Other popups call it outsideTouchClose or closeOnOutsideTouch, and those names describe a different behaviour. keepInsideScreen describes it better, so I'll use that name in every popup.

This is only a rename. I'll keep the preference keys "autside" and "doubletap" as they are. If I renamed the keys, every user's saved choice would be dropped silently. So the new field names won't match the key strings, and the comments should make that link clear. I could also move the shared parsing into StandOutWindow, since every popup repeats it. But that is a larger refactor, and it would mix a naming fix with a change in structure. Matching names across the files is enough for now, and it makes a later move to shared code easier.

The comments need the same care as the fields. The block in b() has to say that keepInsideScreen and focusable == 1 each add one flag to the three base flags. The onStartCommand comment has to say that 2 means close, 1 means hide, and anything else means neither. The loading order stays the same: every field the overrides read is set before super.onStartCommand runs. The SMS, email, stopwatch, TTS and sample popups get the same rename, and in the SMS and email popups the old hide/restore names have to move to close/hide correctly. Any other popup still needs a check for leftover names.

A test should show that nothing has changed. With "doubletap" set to "2", i() must be true and g() false. With "1", the result is reversed, and with the default "3" both are false. With "autside" true, flag j must be added to the window flags, and with false it must not be. With focusable set to "1", the extra focus flag must still be added. After this, the project should still build with no references left to the old field names.